The quote pager crashes or misbehaves when the server sends an empty string for a quote's day high/low value or for the live price-change ratio. Today an empty ratio makes the page blow up while it is being bound, and tapping the first quote card crashes when its day high/low is empty. An empty day high/low can also slip through as displayed text. The pager should tolerate missing or empty numeric fields: show nothing for an empty change value, treat missing numbers as zero, and still open the K-line detail screen.

The adapter reads several numeric fields as strings from the data list. For the change value it only checks `getDayHighsAndLows()` against null, so an empty string is passed straight to `setText`. When binding, it calls `Double.parseDouble` on `getLongConnect().getPriceChangeRatio()` with no guard before wrapping the result in a `BigDecimal` and rounding it. The click handler for `position < 1` also parses `getDayHighsAndLows()` directly into the `Constants.COLOR_TYPE` extra for `KLineNetDetailAct`. `Double.parseDouble` throws on an empty string and on null, so any of these blank values from the backend takes down the view or the tap.

I'm switching all three checks to `TextUtils.isEmpty`, which covers both null and "". For the display case an empty value now gives an empty `ptChangeValue`, as null already did. For the two parse sites I fall back to 0 when the string is empty. For the ratio, that means the rounded change shows as zero. For the intent, it means a colour type of zero, which the detail screen probably reads as a neutral, no-change colour; that needs a look. I'm keeping the guards inline instead of adding a parse helper, because only two call sites need one. This does not handle strings that are non-empty but not numeric, and those would still throw. The null check on `getLongConnect()` is also left as it is.

A test should bind items where the day high/low and the price-change ratio are null, "", and a valid number. It should check that binding succeeds, that the ratio renders as zero when missing, and that clicking position 0 starts the activity with a `COLOR_TYPE` of 0.0.